Three lifecycle problems in the long-polling service need fixing. After stop(), calling start() again does not give a working service, because the old, shut-down timeout scheduler is kept, so a restarted service should accept new listeners and deliver events to them. A listener whose timeout fires after its id was re-registered by a new listener must not knock that newer listener out of the map. A listener that is already disposed must refuse new domains instead of registering again with the publisher. Otherwise stopped or stale listeners leave the service in an inconsistent state.

start() creates the scheduled pool only when timeoutService is null. stop() calls shutdownNow() on it but keeps the reference. A later start() therefore sees a non-null field and keeps a dead executor. Anything that schedules a listener timeout on it probably gets a RejectedExecutionException, so a stop/start cycle leaves the service unusable. The simplest fix is to null the field in stop() right after shutdownNow(). I prefer that to checking isShutdown() in start(), because the field then always means "a live pool exists". I also need to update the comment in start(), which currently says the pool is created only once.

disposeListener removes by id and only then compares the removed instance with the one passed in. If the id has meanwhile been taken by a new listener, the removal has already evicted that newer listener before the exception is thrown. The newer listener is then gone from the map without having been disposed. ConcurrentMap's two-argument remove(key, value) removes only when the mapping still points at this instance. With it, the identity check and the removal happen in one step, and a mismatch leaves the map untouched. I still want to throw IllegalStateException before doDispose runs, with a message that no longer mentions a "removed" instance, since nothing is removed in that case.

In addDomain, the method is synchronized and guards against duplicate domains, but it ignores the disposed flag. A disposed listener could therefore register itself again with streamPublisher. I will check disposed first and throw a LongPollingServiceException with key EXC_DISPOSED and the remoteListenerId. I still need to check that the streaming message bundle has that key.

A test should stop and restart the service, add a listener, publish an event, and assert that listen returns it. Ideally other tests cover the stale-timeout case, where the newer listener must stay registered, and addDomain failing after dispose.